The date-range classes use meaningless parameter names such as `i` and `z`. In the date-range radio listener, the checked button ID is called `i`. In the lambda constructors, the enabled flag and the changed value are called `z` and `i`. This makes the code hard to read and review. Rename these parameters to descriptive names without changing any behaviour.

In `DateRangeCheckedListener.onCheckedChanged`, the second parameter is the ID of the radio button that was just checked, but it is named `i`. The method loops over `buttons` and gives the checked tint to the button whose ID matches, and the unchecked tint to every other button. Then a long ternary chain maps the same value to a `DateRange`. If the ID matches none of the known buttons, the result is null and `setRange` is not called. Reading `i == R.id.rb_last_week` over and over hides what is being compared. Naming it `checkedId` matches what `RadioGroup.OnCheckedChangeListener` passes in and makes the chain read plainly.

This is a pure rename. The comparisons, the order of the ternary, the null fallthrough and the tint logic all stay the same. I could also restructure the chain into a switch, but that would mix a behaviour-neutral rename with a structural edit, so I leave it alone. The same cleanup applies elsewhere. In `DateRangeLambda`, `i` becomes `changed`. In `DateRangeWithSpanLambda`, `z` becomes `enabled` and `i` becomes `changed`, matching the field names. Since only parameter names change, callers are unaffected. No new test is needed beyond the existing coverage that each button ID still maps to the same `DateRange`.